In the guided tour's instrument details screen, work that is scheduled after a tip appears, such as later step refreshes, cannot rely on a handler being ready or on it running on the UI thread. It should be ready once a tip shows and always post to the main thread, so tour steps advance predictably.

The tip-showing method forwards to `GuidedTourFragment.showTip` and then detaches `layoutListener` from the root view's tree observer. From then on, step moves have to refresh the highlight explicitly rather than through layout passes. That explicit refresh probably goes through the fragment's `handler`, but nothing in this method guarantees that `handler` holds a usable instance at that point. I need to check how the field is declared and where else it is assigned, and confirm it is a reassignable property.

I want to assign `handler = Handler(Looper.getMainLooper())` right after the tip is shown. This binds it to the main looper explicitly instead of relying on the no-argument constructor, which is deprecated and takes whatever looper the current thread has. The one new import is `Looper`. One edge case is that the method may run more than once, and each call replaces the handler, so callbacks already posted to the old instance would stay queued. I still need to check that teardown clears pending callbacks. A test should show a tip, then confirm that `handler` uses the main looper and that a posted step refresh actually runs.